The loader that returns statuses for one category is hard to read and maintain. Its constructor parameters and locals carry meaningless names like str, str2 and columnIndex4. It looks up the READ column twice and makes one cursor read whose result is thrown away. An empty catch around decryption pretends to do something with the exception, and a stray comment sits on the override. I want the same code, readable: descriptive names and no dead calls, with exactly the same query, filtering, suffix handling and callback results. Its sibling loaders are getting the same tidy-up, so they should end up consistent.

Today, execute runs a raw query on STATUS_DETAILS for the given categoryId, ordered by RANDOM() with LIMIT 500. For each row it builds a DetailQuote from ID, CATEGORY_ID, READ and FAVOURITE. It decrypts DESCRIPTION with CryptoUtil.decrypt and AppUtils.encodedValue, then adjusts the text based on showAuthorName and the suffix. Rows whose description stays null are dropped. The logic is fine. The reading is not. The constructor takes str and str2, which hides that they are categoryId and suffix, and inside the loop it is hard to tell which columnIndex number means which column.

There is also dead work. READ is looked up twice, into columnIndex4 and columnIndex5. The first lookup feeds a rawQuery.getString call whose return value is ignored, and only the second one populates detailQuote.read. The decrypt catch calls e.getMessage() and discards the result, which does nothing. The repository is copied into a local statusRepository just to read showAuthorName once. The @Override carries a trailing comment naming the interface, which adds nothing. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

My plan is a pure rename and cleanup. Constructor parameters become repository, categoryId, suffix and callback, matching the fields they set. The cursor becomes cursor, and the list becomes results. The column indices become idIndex, categoryIdIndex, descriptionIndex, readIndex and favouriteIndex. The encrypted text is stored and the decrypted one is description. I drop the duplicate READ lookup and the ignored getString. The decrypt catch becomes an empty block with its exception named ignored, so the intent to swallow the failure is explicit. showAuthorName is read through this.repository directly. I could go further, for example hoisting the getColumnIndex calls out of the loop, binding categoryId as a query argument, or switching to try-with-resources. Each of those changes query construction or control flow, though, and I want this step to be a rename that is easy to review. The same shape is being applied to RandomStatus, RandomStatusesLimit and FavouriteStatuses, so keeping them parallel matters more than optimising one.

The edge cases I must keep exactly as they are: the query string text, including the comment that categoryId is pasted in unquoted; the moveToFirst and getCount guard; the split on "<br /><br />" taking the first part trimmed when author names are hidden; the suffix appended only when it is non-empty, the text is non-null, the text has no "<br />", and showAuthorName is true; null descriptions skipped; and the close-then-callback sequence and the exception path. I am not adding or removing any call on the success or error path. The exceptions are the duplicate READ lookup and the ignored getString, which only read from the cursor, and the discarded e.getMessage() call.

Beyond the sibling loaders, nothing else should need to change, since field names and the constructor signature's types and order stay the same. Callers pass arguments positionally, so renaming parameters cannot break them. Any reflection or serialization that uses parameter names probably does not exist here, but a quick search is worth it.

A test should pin down behaviour rather than names. With an in-memory database holding rows in a category, it should check that only rows from that category come back and that read and favourite come from their columns. It should check that a row that fails to decrypt is omitted, and that with showAuthorName false the text is cut at the first blank-line break. With showAuthorName true, a suffix like " #x" should be appended only to text without "<br />".